The logging helper, together with small helpers such as date formatting and null checks, sits in the catch-all tools package next to unrelated dialogs, HTTP and database code. Move these general-purpose utilities into their own utilities package, and keep every screen and presenter compiling and logging as before.

This activity, which uses KnowledgeAtPresent and a GridItemDecoration grid, imports LogUtils from the tools package. LogUtils is planned to live under com.zaltevio.safetytrainingcenter.utils as a small class. It writes through android.util.Log with one fixed TAG and offers i, d and e, each wrapping the message in String.valueOf so a null argument prints as text instead of throwing. Once the old tools class is gone, any file still importing it stops compiling. So the fix here is just the import. Calls to LogUtils in this activity stay as they are, assuming they only use i, d or e with a single String. That needs a quick check in case the old class had other overloads.

The same import change goes into the presenters, payment, settings, exam and other activities. The course-details screen also switches DateUtils and IsNull to the utils package. I'm not adding a re-export shim in tools, because a clean build is the real test. It should show that no file still references tools.LogUtils, and that log output keeps the single "safetytrainingcenter" tag.